The sensitive field detector checks whether a text field is an email-address field or a postal-address field using the same long bitmask expression, copied into each check. It is hard to read and easy to get subtly wrong when another variation is checked later. The checks should share one readable definition of "this field has text variation X", with no change in behavior.

Today the email check and the postal-address check each mask `textView.getInputType()` with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION`. They OR in `TYPE_CLASS_TEXT` and compare the result against `TYPE_CLASS_TEXT` combined with the variation. This accepts a text-class field with that variation, and also the bare variation bits with a class of zero, since ORing the text class fills that in. The expression is duplicated and long enough that a reader has to parse it twice to see that the two copies match. Any future variation check would probably be a third copy. I'll pull it into a private static helper, `hasTextVariation(TextView, int)`. It takes the variation constant and returns the same comparison, with a short comment explaining the "variation alone without the text class" case, which is the non-obvious part.

A plain `==` on the masked type would be stricter and would drop the class-zero case. So the helper keeps the OR exactly rather than "simplifying" it. Both call sites stay inside their existing try/catch blocks, so a throwing `getInputType` is still reported through `CrashGuard` and returns false. Tests should pin down several cases for both email and postal-address variations. A text-class field with the variation returns true. A field with only the variation bits and no class returns true. Another class, such as number, combined with those bits returns false. Flag bits outside the masks, like multi-line, do not affect the result.